The OTP login request can fail before any response arrives, for example because the network drops or the host cannot be reached. In that case the HTTP client's connections are never released. Every request should shut down its client, whether it succeeds, gets a non-OK status or fails outright.

In the OTP task's doInBackground, the DefaultHttpClient is created inside the try block. Its connection manager is shut down only in two places: the success branch after the body is written out, and the non-OK branch just before an IOException is thrown. If execute itself throws, or writeTo or close on the stream fails, control goes straight to the empty IOException catch and the shutdown never runs. I want one shutdown call that every IOException path reaches.

So I create the client before the try and call getConnectionManager().shutdown() once, after the catch, dropping both shutdowns inside the branches. Because the catch swallows IOException, that line runs on every IOException outcome. The return value stays as it is: the body on success, null otherwise. The same pattern appears in the two SFMMenuScreen tasks, so I apply the identical restructure there. A test should force a connection failure and confirm that shutdown is called and null is returned, and also cover the success and non-OK cases.